The transmitter factory hook in DownloadTask should use the same name as the hook it overrides in TransferTask3, and the setForceP2p documentation should name that hook too. If the names drift apart the build breaks, or readers follow stale references. Download behaviour must not change.

DownloadTask overrides buildTransmitter, marked @Override. It picks one of two configs from the force-P2P flag. The forced config is not resumable, turns off wifi detection, reports through PreviewStatusCallback and sets no rate limiter. The normal config is resumable and rate limited. The javadoc on setForceP2p says the flag must be set before that hook runs, and it names the hook. Since the override carries @Override, renaming the hook in TransferTask3 stops this class compiling until the override gets the same new name. I am renaming the override rather than keeping an old-named bridge method, because two hook names would leave it unclear which one the base class calls.

The comment on setForceP2p has to follow the rename. Otherwise it points at a method that no longer exists. Any other subclass of TransferTask3 that overrides the hook, and any caller that invokes it by name, still needs a look. The method body stays as it is, so config selection does not change. A test should pin down two things. First, setting force P2P before the transmitter is created yields the non-resumable, unlimited config. Second, leaving the flag unset yields the resumable, rate-limited one.